When the yes/no popup is shown more than once, tapping Cancel or Confirm on an earlier popup dismisses whichever popup was created last, not the one the user tapped. The tapped popup can stay on screen while another one disappears. Each popup's buttons should close that same popup. The shared static reference should also stop pointing at a popup once it is dismissed, so the static field does not keep holding a popup that is already closed.

Right now the cancel and confirm click handlers both call popupWindow.dismiss() on the shared static field. That field is reassigned each time the popup is shown, so the handlers created by an earlier call resolve the field at click time and reach the newest PopupWindow. That is the bug: a click on an older popup closes the wrong one. The doc comment on the field even states this behaviour. Also, the onDismiss listener only restores the background alpha. It never clears the field, so the static keeps a reference to a popup that is already closed, along with its view and probably the activity behind it.

My plan is to create the PopupWindow first, into a local final variable, before the listeners are attached. Then each handler captures its own window and dismisses that. After that I assign the static field from the local, so the code that configures popupWindow keeps working. In onDismiss, I clear the field only if it still equals this window. An older popup being dismissed must not null out a newer one. I keep the static field rather than removing it, because other code may read it, which still needs a look.

The ordering in the handlers stays as it is: dismiss first, so the listener restores the alpha, then call the confirmListener. The doc comment needs rewording to match. A test should show two popups in a row, click Cancel on the first, and assert that the first is dismissed while the second is still showing and popupWindow still refers to it. Dismissing the second should then leave popupWindow null.